Our activities still cast the result of every `findViewById` call explicitly, as in `(TextView) lin_dialog.findViewById(...)`. Since `findViewById` became generic these casts are redundant. They clutter the code and the IDE flags them as warnings. The card payment dialog and similar screens should get their views without the extra casts and behave exactly as they do now.

In `showPayDialog` the dialog view is inflated from `dialog_pos_pay_card`. Five views are then fetched through `lin_dialog.findViewById`, four of them wrapped in a cast to `TextView`, `PayEditText` or `Keyboard`. With the generic signature `<T extends View> T findViewById(int)`, the declared local type already drives inference, so the cast does nothing. I drop it and keep the declared variable types, so each view still resolves to the same concrete class. The alternative of switching the locals to `View` or `var` would lose the typed calls such as `setText`, so I keep the explicit types. `iv_close` is already a plain `View` with no cast and stays as it is.

Behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the same point, now through an implicit checked cast. This depends on the compile SDK offering the generic signature, which I should confirm in the build config. The same cleanup applies elsewhere, for example the `EditText` lookups in the pay record filter popup and the `ViewGroup` in the capture screen. There is no new logic to test, so a successful compile and a quick open of the pay dialog are enough.